The docking mid-data code has accumulated clutter: a misspelled parameter name `maxRcordId`, explicit `new Object[]{...}` and `new Object[0]` arguments to varargs calls, needless boxing, and temporary variables that are returned on the next line. Clean this up without changing behaviour, so the sync path is easier to read and maintain.

Right now `getMidDataListById` formats the stored HQL by passing a hand-built `Object[]` holding `Integer.valueOf(maxRcordId)`. It then calls `findLimit` with offset 0, limit 2000 and an empty `Object[0]`, stores the result in a local and returns it. `getMidDataMaxId` likewise passes `new Object[0]` to `findBySQL` and returns a local. `String.format` is varargs and autoboxes an int, so passing `maxRecordId` directly produces the same string. Dropping the empty arrays should also be equivalent, probably because `findLimit` and `findBySQL` take trailing varargs; I still need to confirm their signatures in BaseDao. Returning the calls directly removes the throwaway locals.

The spelling fix to `maxRecordId` has to be made everywhere the name appears: the DAO and biz interfaces, `DockingMidDataBiz`, and the listener's field, its `syncData` parameter and its debug print. The SQL keys, the 0/2000 bounds and the single format placeholder stay as they are. A test should check that a given id still yields the same formatted HQL and a limit of 2000, and that the max-id query still returns its list unchanged.